In Md5Hash, the parameters of md5 and md5Hex are both named dataToVerify, though neither method verifies anything; they only hash their input. This misleads readers and IDE hints. The parameters should be named for what they take: raw bytes and a text string.

Both md5(byte[]) and md5Hex(String) take a parameter called dataToVerify, probably borrowed from the verify-style method just above that compares a fresh hash to an expected one with MessageDigest.isEqual. These two methods only compute a digest. md5 passes the bytes to digest.digest, and md5Hex calls getBytes on the string and builds a hex string in a StringBuffer. So the name suggests a check that does not happen. I am renaming the byte[] parameter to data and the String one to text, which matches what each accepts. Parameter names are not part of a Java method signature, so callers need no edits.

The rename touches only names and changes no behaviour. md5Hex still uses the platform default charset, as its comment notes, and I am leaving that alone here. No new test is needed beyond confirming the existing hashing tests still pass.